Two failures on station records. In the record list, a sent record with no bus or no driver breaks the row instead of showing it. It should show those fields blank and hide the driver-training button, since there is no driver to train. In the record detail screen, if the supporting lists fail to load, nothing tells the user. Pressing save then leaves an uncancellable loading dialog on screen. The user should see the standard "error occurred / please try again" message, and the loading dialog should not stay up.

In StationRecordActivity, a record without a missed-schedule reason fills tv_licensePlate from stationRecord.getBus().getLicensePlate() and tv_driver from getDriver().getName(). It also always makes btn_driver_trained visible. A record saved with a null bus or driver therefore throws while the row binds. I'll guard each field so a null shows as an empty string. The training button's visibility will depend on whether a driver exists. The click listener can stay as it is, because a hidden button can't be pressed.

In StationRecordDetailActivity, the loaders run as a chain: choices, reasons, regulators, drivers, buses, stations, then loadRecord. Each handler catches any exception, prints it, and returns false, so the chain stops with no feedback. I'll call showErrorDialog() in each of those catch blocks and update the comments on the chain. The save path shows the uncancellable loadingDialog before building the request. Building the request probably reads from the regulator, driver, bus or station lists, and if those never loaded the build fails in a way no existing branch dismisses. That branch needs to dismiss the dialog and show the same error.

The tests should pin down both cases. In the list, a sent record whose bus and driver are JSON null renders blank text and a GONE training button. In the detail screen, with no login so the lists are refused, filling the form and pressing save yields exactly error_occurred, a newline, then please_try_again. No ProgressDialog may still be showing.